The hotline phone number never shows on the login screen, even though a hotline button is there. It should appear centred on that button and follow the current value of Res.TXT_PhoneNumber, so players can see the current support number.

In LoginStage, lblHotline is built with Res.TXT_PhoneNumber, aligned and sized, but it is never added to the stage, so nothing draws it. Its position also looks wrong: the label's left edge is set to btnHotline's right edge minus 10. The button already sits at the right edge of the 960-wide screen, so the label would run past it. The act() check is broken too. getText() probably returns a StringBuilder, and a StringBuilder never equals a String, so that branch never runs. Even if it did, the logic is backwards, because it only resets the text when the text is already equal.

My fix adds the label right after it is created. I place it at the button's centre minus half the label's width, because the label is already sized to the button plus a little margin. In act(), I compare getText().toString() with the current value and set the text only when they differ. That way a later change to the number shows up without calling setText on every frame. A test should check that the label has a parent, that it is centred on btnHotline, and that it picks up a new TXT_PhoneNumber after one act().